Clicking the first breadcrumb link ("Administration") on the format list page does nothing. The same is true on several other admin pages. That first link should take the user back to the administration component, just as the later links do.

In onClickBreadcrumb, FormatList reads the breadcrumb value and finds the last '/'. It compares the text after that slash with MSG_ADMINISTRATION_LINK, but only inside the `foundIndex != -1` branch. When the user clicks the first link, the value has no slash, so the comparison never runs and no jump happens. The default for lastElement is an empty string, which would never match anyway. The fix is to start lastElement as the whole displayString, narrow it to the part after the slash only when one exists, and then do the comparison in every case. I prefer this to adding a separate no-slash branch, because it keeps one comparison path.

The same pattern sits in the other breadcrumb handlers: the user/group/usermanagement onInit ones, UserWhereUsed, UserChangeHomeDBList and NodeManagement. They all need the same fix. Stale comments about the last segment normally being the title need updating too. A test should log in, click the first breadcrumb link on the format list page, and check that the administration page comes back. The where-used page needs the same check.